The background scan thread reads the head of its pending queues while other threads may be adding entries, so a scan can pick up a mismatched or half-added file/scanner/tag/id set. Also, anyone who only supplies a handler, not a listener, never learns that a file finished scanning. Both need fixing so results arrive reliably and consistently.

Right now scanNext checks filePaths and scanners for emptiness and reads the first element of filePaths, scanners, fileTags and scanIds with no lock. Enqueue probably adds to these parallel lists under the object's monitor, so an unsynchronized read can catch a state where one list has the new entry and another does not. I'll take the emptiness check and the four head reads together inside a synchronized (this) block, and copy them into locals. The scan itself stays outside the lock so a long scan doesn't block enqueuers. removeHead probably needs to take the same lock; that still needs a look.

The second problem is result delivery. After the result is built, only listener gets told. I'll also post the outcome to handler, when it is non-null, using obtainMessage with scanId as the what and msg as the object, before removeHead. A test should enqueue from another thread while scanning, check that each result pairs the right tag and id, and check that a handler-only caller gets one message per file.